Many wrapper methods in NetworkDAO have parameter names that do not match what the values actually mean to the backend. For example, searchNew claims to take an access token, markPaid a tip and a barcode, and getRedeemableCredit has its discount and tax arguments swapped in name. The doc comments also describe argument orders for the appointment actions that no longer hold. Callers trust these names and end up passing the wrong values into the wrong slots. Every wrapper's parameter names and comments should describe what is really sent, with no change to what goes over the wire.

NetworkDAO is a thin layer. Nearly every public method forwards its arguments to the matching `services` call in the same positions and appends `ZenneriaRequestListener.getInstance()`. Because Java binds arguments by position, the wrapper's parameter names have no effect at runtime. They are the only documentation a caller sees, though, and many of them are wrong. `searchNew(access_token, accessProvider)` actually carries a location provider id and a phone number. `markPaid` names its first argument `locationProvider`, but that slot is the vertical. `requestAuth`, `requestAuth2`, `membershipAdd`, `addNonWalletTransactionHistory`, `offlineCheckout` and `leadsGets` have names that don't match their slots at all. `voteReview` lists the review link id first, but the first slot is the vote type.

The appointment actions cause the most trouble. The current doc comment says acceptAppointment, cancelAppointment and rejectAppointment take the appointment id first and the location provider id second. It says markArrivedForAppointment and markNoShowForAppointment take the provider id first. Following that advice puts the arguments in the wrong order for some of these calls. What these calls really take is a salon id, an appointment code and a vertical, in that order, for all five. I plan to rename the parameters accordingly and rewrite the comment to say the order is uniform. rejectAppointment also needs its trailing pair named correctly: reason text first, reason type last.

I considered reordering the parameters so the old names would land in the right slots. I decided against it for two reasons. The existing positions are what the services layer expects, and moving them would silently change every caller's behavior. Renaming in place keeps the argument order exactly as it is now and only corrects what a reader is told. The same approach fixes getRedeemableCredit: `discountedRupees` moves to the third position in name and `taxApplicable` to the fourth, while the values still flow through unchanged. listAppointments keeps its boolean-to-1/0 conversion. The flag is really `considerTime`, and I will keep its comment about being sent as an integer. The second addOfflineAppointment overload's comment should say which argument it omits, `customCashbackPercentage`, and keep the note that the remaining order is the same.

The risk is not in this file. It is in callers that picked their arguments based on the old names. Anywhere a caller passed, say, an order id into getAppointmentSummary's last slot, or a discount into the slot once called `taxApplicable`, the meaning was already whatever the slot expected. Those call sites deserve a read after the rename to confirm they send the right value. The facade that wraps NetworkDAO needs the same renames, and I am updating it together with this file. Its getReviews, getCustomerProfileData, getStylistProfile, listService and categoryList signatures should use the new names so the two layers agree.

I should also confirm against the `services` declarations that each new name matches that declaration's parameter. I expect they match, but that needs a look rather than an assumption. Methods like getAppointmentInfo, editAppointment and rescheduleAppointment switch from "appointment id" to "appointment code" wording. That should reflect what the backend keys on, and the declarations are where I can check it.

No behavior should change, so a test should lock that down. With a mocked `services`, each wrapper should forward its arguments in exactly the same positions as before, plus the listener. The listAppointments test should show that true becomes 1 and false becomes 0. The two addOfflineAppointment overloads should reach their respective service overloads. A few spot checks on the appointment actions would catch any accidental reordering, for example that the salon id arrives first and the appointment code second.